The Robolectric tests enter the app in different ways. The start-screen tests keep their own fake media provider and their own helpers for launching MenuActivity and catching the next screen it starts. The album and editor tests skip the start screen and build their activities from hand-made Intents, and the album tests use a separate, partial media provider. So those screens are never tested with the Intent the start screen actually sends. The media fakes also drift apart. The album and editor tests should reach their screens the way a person does, through the start screen's buttons, all on one shared media fake.

The start-screen test class currently carries its own nested MediaProvider. It answers call() with a fixed content://media/external/file/0 stream, resolves a numeric last path segment to a stored path, and otherwise lists the picture indices newest first. It also opens thumbnails from the fourth path segment. mountStorage() sets external storage to mounted, clears the picture list and registers the provider under MediaStore.AUTHORITY. Next to that sit three private helpers. start(Intent) builds MenuActivity, sets it up and idles the main looper. start() sets the has-done-init flag first. nextStarted() polls getNextStartedActivity up to 200 times, sleeping 10 ms between tries, because some activities are launched from a worker thread.

The album test class has its own MediaRows provider. Its only real behaviour is recording deletes as "uri selection args" and returning 1; query returns null. Its album() builds RakugakiGalleryActivity from a bare Intent. The editor test class builds its editor from a context and an Intent it writes itself. The real path, start screen then button then whatever Intent the app composes, is not exercised for either screen. A fake Intent can hide a mismatch in extras or flags.

I want one package-private helper that all three classes share. It owns the mounting, the media provider and the launching. The provider has to be the union of the two that exist today. Once the album is reached through the start screen, the start screen's newest-pictures query and thumbnail loading run first. MediaRows returning null from query would not survive that. So the shared provider keeps the start screen's query and file behaviour and adds a static deleted list whose delete() records the same string format as before and returns 1. Keeping a second provider per class would fight over the same authority and reintroduce the drift, so I am not doing that.

On top of the launch helpers, I probably want a small open(buttonId, activityClass). It starts the menu, clicks the button, takes the next started Intent, checks that it targets the expected class, and builds that activity from exactly that Intent. The album test then becomes a one-line call through R.id.Button_Album, and its test methods widen to throws Exception because of the polling. The editor setup moves the same way, through the file button.

Edge cases follow from state being static now. mountStorage() must clear both pictures and deleted, or a delete recorded in one test leaks into the next. The locale save and restore stays in the start-screen class's own @Before and @After, since only it changes the locale. The init flag must be set before the menu is built, or the first-run path runs instead of the buttons. The start-screen class then drops its nested provider, its helpers and the imports they needed. It static-imports start and nextStarted, imports the shared MediaProvider for its picture list, and calls the shared mountStorage().

For tests, the start-screen tests should pass untouched against the moved helpers. That shows the move changed no behaviour. The album tests should still see newest-first ordering and the exact recorded delete strings, now reached through the button. The editor tests should open on the picked picture through the file button. Any future change to the Intent the menu composes will now surface in these tests instead of being masked.